The login screen code and the background task that submits a login are hard to read and maintain. Several names are meaningless or misleading: a caught exception called e1, layout views numbered 2 and 3 that actually hold the v1 and v2 button layouts, list-callback parameters named i and l, constructor arguments named c, str0 and str2, and a verification-code method whose name is misspelled. Account-filling code repeats the same null/empty check twice and builds lists that are thrown away at once. Please tidy this up without changing any login behaviour, so later fixes are less error-prone.

Today LoginView works, but reading it takes more effort than it should. In the layout switching method, the view looked up from slyx_account_bt_layout_v2 is stored in btLayout3 and the one from slyx_account_bt_layout_v1 in btLayout2. The numbers are off by one from the resource names, so anyone changing which bar shows in which state has to check the IDs twice. I want to rename them buttonLayoutV2 and buttonLayoutV1 so each name matches its resource, and keep every setVisibility call on the same view in both branches: both GONE when state is true, both VISIBLE otherwise.

The method that fetches a new verification-code image is called getVocde, which looks like a typo for getVcode. It is a package-private final method used both from the click handler in LoginView, when slyx_login_vcode_img is tapped, and from LoginRequest.handleResult when the result code is -1. Renaming it means updating both call sites together or the build breaks. Because it is package-private, I still need to search the package for any other callers before I rename it, and I keep the body as it is.

Two spots have dead code. The account restore path checks that accountInfo is non-null and that userName and password are non-empty, then checks the same three conditions again inside. The inner check can never be false at that point, so I flatten it and leave the setText calls, switchLayout(true) and autoLoginIfSaved() in the same order. In the dropdown setup, both savedAccounts and records get a new ArrayList that is overwritten on the very next line by AccountStorage.loadAccounts and accountStore.getRecentAccounts. I assign the result straight away. That does not change how null is handled: if either call can return null, the old code already overwrote the empty list with null before calling size(), so behaviour is identical. Whether those calls can return null is worth a separate look, but it is outside this cleanup.

The other renames only affect parameters. onItemClick gets parent, position and id in place of adapterview, i and l, following the usual AdapterView listener naming, and the lookup becomes accountList.get(position). The catch around initViews uses e. In LoginRequest, the handleResult argument pLoginResult becomes userLoginResult in every place it is used: code checks, message logging and display, the supportSmsPrice bitmap decode, the timestamp passed to saveAccount, and the fields passed into LoginResult. I have to be careful with the constructor. Once its parameters are called owner, username and password they shadow the fields, so the assignments must go through this.owner, this.username and this.password. A plain owner = owner would leave the field null and handleResult would fail on owner.activity.

I am not taking the larger option of splitting LoginView or adding generics to the raw ArrayList uses. That would mix behaviour-neutral renames with type changes and make the work harder to review. Keeping this limited to names and removing code that does nothing means no one has to reason about runtime differences.

Testing should confirm nothing changed. Switching layout in both states should show and hide the same views as before. Picking a dropdown row should fill in the account and password from that position. Tapping the vcode image should still show the progress bar and start a fetch. A login result with code -1 should still show the message and refresh the vcode. A successful result should still save the account with the response timestamp. A constructor test that checks the owner, username and password fields are set would catch a shadowing mistake.